The Bluetooth connect screen looks unfinished. Its heading prints the view-model state's raw toString text, for example something containing "BluetoothUiLoaded", and not a readable connection status. It draws its own Back button even though the surrounding frame already has one, so two appear. Found TVs are listed only by their hardware address, such as "00:11:22:33:44:55". The screen should show the connection status in the same words the other connect screens use, with a single Back, and list each found TV by its name when it has one.

Right now the Bluetooth connect composable in ComposeHelpers renders a TextButton labelled "Back" that calls onUp. Under it, the title is state?.toString() or "Bluetooth". Each ACTION_FOUND device becomes a button showing device.address. The frame (screenLayout) probably already draws a back button, which is why Back shows up twice. Dumping the state object leaks internal type names into the UI.

I'll drop the local Back button and leave onUp unread, noting that in the KDoc so nobody adds it back. For the status, I'll reuse the shared app.connect.screen.connectionStatusText mapping that the remote screens' ConnectionLine is also switching to. That keeps the wording consistent across screens, which is better than formatting text here. It takes the connectionState from a BluetoothUiLoaded state and returns a string resource id, with 0 meaning "show nothing" while awaiting a connection. So I render stringResource(status) only when it isn't 0. That also covers a null or non-loaded state, which falls back to 0, replacing the old "Bluetooth" placeholder. Device labels become device.name ?: device.address, because unnamed devices still need something to tap.

The Bluetooth scan test should give the shadow device a name and open it by that name. It should also assert exactly one "Back" node and no node containing "BluetoothUiLoaded". The stringResource import is needed here.